Deleting files from the files screen can crash the app if the user leaves the screen before the server answers. When the delete request finishes after the fragment is detached, the success or failure toast and the list reload should be skipped.

In FilesFragment, the delete flow calls FileApi.deleteFile with an anonymous DeleteFileCallback. onSuccess shows a "删除成功" toast and calls loadFileList(). onFailure shows a "删除失败" toast with the error. Both call getContext() without checking it. The request is asynchronous, so the user can navigate away or the fragment can be destroyed before it returns. getContext() then returns null, and Toast.makeText with a null context probably throws, crashing the app.

The simplest fix is to return early in each callback when getContext() is null. That covers the toast and skips loadFileList(), which should not run for a detached fragment anyway. I could check isAdded() instead, but the null-context check matches exactly what Toast needs, so I'm keeping it narrow. Other async callbacks in this fragment, such as the one loading the list, probably have the same problem and still need a look. A test should detach the fragment before each callback fires and assert no crash, no toast and no reload.